The trial-center address confirmation screen has helper methods called initLeftView, initRightView and initCenterView. The names say nothing about what the methods do: one submits the trial application, one fills the address fields, and one opens the address picker when no address is saved yet. Several other trial screens use the same meaningless trio for unrelated work, so a reader has to open each body to follow the flow. The methods should get names that describe their purpose, and comments that refer to them should be updated to match. Behaviour must not change.

In this activity, initData reads the address from the "KEY_ADDRESS" extra, calls initRightView to fill the contact fields, and then calls initCenterView. initCenterView starts RecipientAddressActivity with request code 101 when address.id is -1 or 0. When that result comes back, a non-null address replaces the field and initRightView runs again. A null address reopens the picker. The submit button's click listener checks agreeCheckBox again and calls initLeftView, which builds the order request from productId, the current address, specs and agreeMemberPolicy. The logic is fine. The problem is only the names, which suggest layout regions that have nothing to do with what the methods do.

I'll name them after what they do: submitApplication for the order request, showAddress for filling the fields, and pickAddressIfMissing for the conditional picker launch. I want the "IfMissing" part in the name because the launch is conditional, and a name like openPicker would hide that. Extracting a shared base helper is not worth it. The matching methods in the sibling activities do completely different things, such as tab index lookup, photo dialogs and list spinners, so the names were never a real shared interface. Each file gets names that fit its own job.

I need to keep every call site consistent. That means the click listener, the two calls in initData, the call in the onActivityResult path, and the two comments in initData that explain why a non-null address is required and when the picker opens. submitApplication stays protected and the other two stay private, so visibility does not change. I should still search the project for any outside caller of the protected initLeftView, such as a subclass or a reflective lookup, because a rename would break it quietly. The sibling trial activities get the same kind of rename, for example getCheckedTabIndex, showPhotoSourceDialog and stopListLoading, along with their comments.

Behaviour should be identical, so the tests should lock in the existing flow. With a saved address, the fields are filled and the picker does not open. With an id of 0 or -1, the picker opens with request 101. A null result reopens the picker. Submitting with the box unchecked shows the toast and creates no order.